Our database implementation classes and the request handler call library members by unclear one-letter names (`M`, `a`, `g`). These do not match the names the dependencies expose, so the code does not build or link cleanly. The same behaviour should work through the real library API.

In `InAppDatabase_Impl`, `createTables` hands the connection to `db.M(connection)`. The schema check reads the existing table through `TableInfo.Companion.a(connection, name)` and compares the result with the expected `TableInfo`. The intent is clear from context. `M` initialises the invalidation tracker for the opened connection, and `a` reads the current table info. Those names are not part of the library surface, so each call should go to the named members, `internalInitInvalidationTracker` and `read`. I keep the arguments and the surrounding control flow exactly as they are, because only the call targets are wrong.

The same mismatch exists in `CoreDatabase_Impl`'s `onOpen` and in its two `reader.a` lookups. `RequestHandler`'s `init` calls `getRequestQueue().g()`, which is meant to start the queue, so it should call `start()`. These need the same fix together. Otherwise one database or the network path stays broken. Tests should check that opening each database initialises tracking, that schema validation still catches a changed table, and that a new `RequestHandler` has a running queue.